Generating the maritime manifest PDF (the DocumentoMFTOv10 renderer) fails on anything other than Windows. The government and customs logos and the Verdana and Arial fonts are loaded from relative paths written with backslash separators. On Linux or macOS those paths name files that do not exist, so the form cannot be built. The renderer should find the same images and fonts under src/img and src/fonts on every platform. It should also use the shared Util class that the other PDF generators in the project rely on, not the one it imports today.

Right now DocumentoMFTOv10 loads two logos through Image.getInstance. A comment in the code says a missing image file throws and aborts the form. The class also builds its fonts with BaseFont.createFont in getFontTituloGobierno, getTextCeldaNegrita, getTextCeldaNormal, getTextTituloCursiva and getFontTituloMFTO. Every one of these paths is a Java string like "src\\img\\..." or "src\\fonts\\...", so at runtime it contains literal backslashes. Windows treats backslash as a path separator and accepts it. On Unix-like systems it is just an ordinary character in a single file name, so the lookup misses the real files in src/img and src/fonts. The image load then throws. The font loads print a stack trace and leave the BaseFont null, and that null is then passed on to building the Font.

The fix is to write each path with forward slashes. Java's file APIs accept "/" on Windows as well, so one literal works everywhere and nothing has to branch on the OS. I could build the paths with File.separator or Paths.get, but that adds noise to seven call sites without any gain here. I am also keeping the paths relative to the working directory. Moving these resources onto the classpath might be better in the long run, but that changes packaging and deployment, and it goes beyond this fix. Case still matters: "ARIAL.TTF" and "verdana.TTF" must match the actual file names exactly on case-sensitive filesystems. I will check that against the files in src/fonts rather than assume it.

The same backslash paths appear in the sibling generators, CreaDocPDF_BL, CreaDocPDF_MFTO and DocumentoBL, and all of them should get the same correction so the project behaves the same everywhere. Where a comment in those files says the paths use backslashes or only resolve where backslash is a separator, the comment should be updated too. Those generators also switch their Util import to galrivel.util.Util, so this class should import galrivel.util.Util instead of sms.util.Util. I still need to confirm that galrivel.util.Util provides every method this class calls. Other call sites probably carry the same pattern, so a project-wide search for "\\\\" inside resource paths is worthwhile.

A test should run the renderer with the project root as the working directory, on a non-Windows machine or in CI. It should check that both logos load without an exception and that each font getter returns a Font with a non-null base font. Feeding it a minimal Documento and asserting that a non-empty PDF is written would pin down the whole path end to end.